The composite checkout factory in package app.di9 is declared as a Factory of OrderSummary, but the module method it delegates to builds the checkout service. Consumers that inject the checkout service cannot get it from this binding, and the declared type does not describe what is actually produced. The factory should expose the checkout service type in its declaration, get(), and provide().

Today CompositeServiceFactory implements dagger.internal.Factory<OrderSummary>. Its get() reads the four providers in a fixed order and passes them to the static provide(). That method wraps CartModule.checkoutService(service, repository, store, gateway) in checkNotNullFromProvides. The method name and the class comment ("the checkout service built from four dependencies") suggest the module returns a CheckoutService, probably app.checkout7.CheckoutService, so the OrderSummary return type is the mismatch. I would confirm in CartModule that checkoutService really returns that type. One option is to cast, or to keep OrderSummary and adapt the result. That would hide the mismatch rather than fix it. The cleaner fix is to swap the import and change the generic parameter and both return types to CheckoutService.

The provider order, the parameter names (which do not match their types, as the comment says), and the null check stay as they are. The class comment still says it binds OrderSummary and probably should be updated too. Any component or generated code that asks for OrderSummary through this factory needs a look. A test should call provide() with stub dependencies and check that it returns a CheckoutService. It should also check that each get() call builds a fresh instance.